The message-code constants that name the wire commands have misleading names. The subscribe command is called dataPacket. The handshake, login, heartbeat and general-message codes are called pushAck, pushMessage, pushRequest and resetCode. Anyone reading the Subscriber, the login path or the cipher handlers has to map each code to its real meaning in their head, and that mapping is easy to get wrong. The constants, and every place that uses them, should carry names that match what each command does. No wire value or behaviour should change.

In the Subscriber, the subscribe and unsubscribe requests are built with the 0x4C04 code, which is currently named dataPacket. Both listeners pick out the reply by comparing message.cmd against that same constant, gated by isSubscribed or isUnsubscribing. The class javadoc and the comment on the subscribed flag also talk about "dataPacket replies". The name suggests a generic data frame, but in every use here the code means a subscribe request and its reply.

I am renaming the constants in MessageCodes rather than adding aliases next to the old names. Two names for one value would leave the confusion in place. The renames are handshake (0x4003), login (0x4004), heartbeat (0x4002), commonMessage (0x0015) and subscribe (0x4C04). Every numeric value stays as it is, so frames on the wire are unchanged. In this class, buildSubscribeMessage and the two onChannelRead checks switch to MessageCodes.subscribe, and the doc comments now say "subscribe reply". The matching logic and the flag handling stay the same.

All callers have to move at the same time or the build breaks. That includes the heartbeat sender, the login send and its read check, the handshake exclusion in MessageEncryptor and MessageDecryptor, the HandshakeChannel constructor, ConnFacade and NewConnServiceImpl, and the tests. Other files probably reference the old names too, so I need a project-wide search. A test should confirm that a subscribe goes out on the wire with the subscribe code, which BackupTaskTest already checks. Since the values are unchanged, the existing tests should still pass.